The single-argument callback interface in core data is named Callback2, yet it takes one argument and returns nothing. The "2" suggests a second variant or a second argument, and it confuses anyone reading listener signatures in the league list, betslip, text watcher and location code. Please give it a plain name that matches what it is, and update every use so the project still builds.

Callback2<T> in com.selmenix.core.data declares only call(T arg), and its doc calls it a single-argument callback with no return value. Nothing about it justifies the suffix. It is used widely: the LeagueListApi and BetslipModelApi listener methods, LeagueListModel's listener fields and notification loops, TextChangeWatcher, LeaguesListFragment's stored error listener, LocationTracker.requestLastLocation, and this Kotlin LeaguesAdapter, which takes a League callback in its constructor and passes it to onItemClicked. I want to rename the interface to Callback and keep its package and its single method unchanged. A rename is better than adding a new interface beside the old one or a deprecated alias. A second type would split callers, and Java method references like this::onLoadError would still bind to either one, so the duplicate would never go away.

The change is mechanical. I update the imports and the type names, and nothing about behavior changes. Before I pick the name, I need to check for any other Callback already imported in those files, such as Android or library types, so nothing clashes. I also need to grep the rest of the project for every Callback2 use. Kotlin lambdas passed to LeaguesAdapter should still convert through SAM. A compile of all modules is the real test here, and existing listener tests should pass unchanged.